The network-selection step of the QR wizard has a broken top bar. The back button appears where the title should be, and the screen title appears in the navigation-icon position. The screen's slot holder is also written in an awkward low-level form that is hard to read and easy to break. Several calls on the screen no longer match the current parameter names of the shared crossfade, error-body and network-list components, and the permission API is used without the opt-in it needs. The screen should build cleanly, show the back button and title in their proper places, and behave as before.

ChooseNetworkScreen builds a Scaffold with a ZentarixTopAppBar and a Crossfade body keyed on uiState. The top bar takes its pieces from ChooseNetworkScreenSlots through an `instance` accessor. The slot holder is a Kotlin `internal object`, though, so its members should be reached directly. In that object each slot is built with composableLambdaInstance, with manual skip checks, traceEventStart/traceEventEnd calls tied to hard-coded keys, and a cast to Function2<Composer?, Int, Unit>. Its own comments warn that the keys must stay unique and in step with the trace labels. That form is hard to maintain, and it is unclear that it fits the `@Composable () -> Unit` slots the app bar expects.

The misplaced widgets have a simple cause. The screen passes iconSlot as navigationIcon and progressSlot as title. But iconSlot draws AppBarTitleText with ResourceIds.chooseNetworkTitle, and progressSlot draws AppBarBackIconButton. The names describe the opposite of what the lambdas render, so the two were crossed. I will keep the names to limit churn and swap the arguments at the call site instead. The back button then goes in navigationIcon and the title text in title. Renaming the slots would be cleaner, but it would touch every reference for no behavioural gain.

I am rewriting the slots as plain `@Composable () -> Unit` lambdas held in the object. That keeps the "built once, reused across recompositions" intent without hand-written composer plumbing. The compiler will generate the skipping and tracing, so no keys need to stay in sync. The imports switch to Icons.Filled.Add and Refresh for the two action icons. barIconSlot still sits in the add-network button and barTitleSlot in the refresh button. The comment that barTitleSlot holds no text despite its name still applies.

Other call sites on the screen have to match the shared components as they are now. Crossfade's selector becomes contentKey, and it must still return `it.javaClass` so the animation runs only when the kind of state changes, not on every new list of access points. ChooseNetworkErrorBody now takes buttonText and onButtonClick. Each error branch keeps its callback: launchMultiplePermissionRequest for the permission prompt, onGoToSettingsClick(state) for the settings branches, and onRefreshClick for the cancelled case. ChooseNetworkBody now takes showSecurityLabel, still fed from `!state.is5ghzWifiSupported`. I still need to check that this flag drives the 5 GHz warning the inline comment describes. rememberMultiplePermissionsState is experimental in accompanist, so the composable needs @OptIn(ExperimentalPermissionsApi::class).

Some things do not change. Both action buttons stay disabled while uiState is QrMethodState.Idle. The body stays padded by innerPadding. The permission and GPS strings keep their trimString handling where it was applied. Nearby code is changing too. ChooseNetworkViewModel moves to activeStateFlow and new handler names, and the camera-body helpers are reworked, but none of that touches this screen's contract.

A UI test should check that the navigation slot holds the back button and the title slot shows the chooseNetworkTitle string. It should also check that both action buttons are disabled in Idle and enabled otherwise, and that each error body's button fires the matching callback. A body test should confirm that moving between two non-Idle states of the same class does not restart the crossfade, so the contentKey still groups by state class.